The plugin one-click upload page has a "start with app" setting, but it does nothing: launching the app never starts the upload service. Developers who enabled it have to reopen the page or log in before uploads work. The setting should take effect at app launch.

The manager is a singleton whose private constructor runs init(). init() creates a fresh FileUploadServer and PluginAutoUploadContext, then starts the server only if the context has client IPs and isAutoStart() is true. Two problems follow. First, nothing reads the saved settings into the context at that point, so the context is probably still empty. Second, the singleton is only touched when the page or login uses it, so it is never built at app launch. So at launch I read the saved remote IP, local port and start-with-app flag from BaseSharedPreferences into the context. I apply them only when isDeveloper is "0" and an IP is set, which matches the auto start at login. A port that fails to parse is logged and skipped instead of crashing.

In BaseApplication.onCreate I call PluginAutoUploadManager.getInstance() once, right after the network receiver is registered, so the singleton is built at launch. There is a catch: starting the server calls getInstance() to read the port, while the static field may still be unset during construction. So the constructor assigns pluginManager = this before calling init(). Tests should check that a developer with an IP and the flag set gets a running server at launch. With no IP, a non-developer, or the flag off, no server should start. A bad port must not crash the app.